Removing a friend by swiping their row right does end the friendship, but the "friend removed" local broadcast does not reliably name the friend who was removed. Other screens that listen for it can then act on the wrong friend, or never hear about the removal. The broadcast should carry the removed friend's hardware id every time. A test should make sure this keeps working.

In SqinshFriends, removeFriendFromList builds a new array without friend_id, saves it, and then broadcasts sqinsh_friend_removed using jobj.getString("hardware_id"). That jobj comes from the filtering loop, not from the removed friend, so the id it sends is probably a remaining friend's. If that lookup throws, the empty catch hides it. The removed id is already known, so I pass friend_id directly. While I'm there, removeFriend treats any non-null response as success. It should parse the JSON and remove only when "error" is 0. A missing field counts as failure, and I add JSONException to the catch clauses.

The existing activity test already swipes Bob's row and checks that the list drops to Alice and carol. It has no idea what gets broadcast. I will register a BroadcastReceiver with LocalBroadcastManager for SqinshFriends.sqinsh_friend_removed before the swipe, and collect the "hardware_id" extra. I am assuming sendLocalbroadcastEventMessage puts its third argument under that key, and I should confirm that. The server call runs on a background thread, so the test uses waitFor until exactly one broadcast arrives, then asserts it is "d-bob". Counting the broadcasts, not just checking the last one, also catches a duplicate or missing one.